When switching camera modes (food, pro, photo with full-screen or square video preview, square), the UI state handler applies the preview ratio through a different entry point than the rest of the app. Other code paths that apply a ratio during mode or indicator changes are moving to a single ratio-mask routine on the activity. This handler still goes its own way, so ratio handling is split across several near-duplicate calls. The mode-switch paths here should go through the same ratio-application path as everything else, so a mode switch behaves the same wherever it starts.

In the mode-switch branches of the handler, each path checks a one-shot keep flag (keepFoodRatio, keepProRatio, keepPhotoRatio, keepSquareRatio). If the flag is not set, it calls activity.setAspectRatio with "4x3", "fs" or "1x1". Then it clears the flag and calls finishModeSwitch. Food and pro always use "4x3". The photo branch picks "fs" when is_full_screen_preview_video is set and "4x3" when is_square_preview_video is set. The square branch uses "1x1" whether or not cameraController.isAspectRatioSupported("1x1") returns true; only isSquareSupported differs. Meanwhile the indicator listener and the mode-switch runnable are moving from applyRatio and setPreviewRatio to activity.applyMaskForRatio. This handler is the remaining place on the old setAspectRatio entry point.

The smallest consistent fix is to swap each setAspectRatio call here for applyMaskForRatio, passing the same ratio string. The keep-flag guards, flag clearing, isSquareSupported assignment and finishModeSwitch ordering stay as they are. That keeps the one-shot semantics the inline comment describes. I could merge the two square branches, since they now make the same call, but that is a separate cleanup and would hide the isSquareSupported difference. I am not rewriting setAspectRatio itself because other callers may still rely on it. I still need to check whether anything else calls it, and whether applyMaskForRatio does everything setAspectRatio did here, for example persisting or reloading.

The related flag renames elsewhere (isRatioFull, isRatio4x3, isRatio1x1) do not touch this file's lines, but the project must compile with them. A test should check four things. Each mode switch applies the expected ratio string when its keep flag is false. No ratio is applied when the flag is true. The flag is cleared in both cases. The square path applies "1x1" on both the supported and unsupported branches.